When casting a video, a load that fails (the receiver drops back to idle) leaves the non-cancelable "Connecting..." dialog on screen for good, so the user is stuck. Also, every time the playing state is reported, the seek slider collects another change and touch listener, so one drag fires duplicate seeks and time updates. The dialog should close once the player goes idle, and the slider should carry only one listener of each kind.

In CastVideoStateListener, the buffering branch creates a ProgressDialog with setCancelable(false), and only the playing branch dismisses it. A load that ends in the idle state (player state 1) never reaches that dismissal, so the dialog stays up and cannot be closed by the user. I dismiss it at the top of case 1, before the idle-reason check. That way a failed load is covered along with every other idle reason. I guard on non-null and isShowing() so that an idle report arriving with no dialog does nothing. The comment at setCancelable needs to say that the dismissals are now in both branches. The same fix goes into the audio listener, the playlist callback and the session callback's onSessionStartFailed.

For the slider, the playing branch calls addOnChangeListener and addOnSliderTouchListener each time the state is reported. Listeners pile up, and CastVideoSeekListener fires once per copy. I could keep a flag and add them only once, but clearing both listener lists right before adding is simpler. The catch is that this also removes any listener that other code put on the slider, which probably needs a look. A test should check that the dialog is gone after an idle status, and that repeated playing reports lead to only one seek per drag.